Tapping the unlock control on the composed player screen does not unlock the player. The controls come back, but the player stays locked. Our lock and sleep-timer tests never caught this, because they build the menu handlers by hand and call them directly instead of going through the on-screen controls. I want unlock from the screen to clear the lock properly. I also want the lock flow and the sleep-timer flow tested the way a user reaches them, by tapping the real controls and chips, so that wiring mistakes like this one fail a test.

Right now PlayerJobsTest has two tests that bypass the UI. The lock test builds `SettingsMenuClick` with action codes 3, 4 and 5 and calls it. The sleep test constructs `SleepTimerAction(activity, 1, "1 min")` and invokes it directly. On the real screen, though, unlocking goes through `PlayerSheetNavigator` with kind 5. That branch sets `isBuffering` to false, shows the controls and increments the counter. It never touches `locked`. So the user sees the controls again while `isLocked()` is still true, and the old test hid this by unlocking through `SettingsMenuClick` action 5 instead. The fix is to clear `locked` in that branch instead of `isBuffering`.

Rather than patch the old tests, I'll move both into a new test class that composes the player screen and clicks the actual controls. It can reuse PlayerScreenTest's `start` helper. For that, `start` has to become static and get its `Context` from `RuntimeEnvironment.getApplication()` instead of from instance state. The new lock test locks with settings action 3 and asserts that `isPlaying` is unchanged and the controls are hidden. It then taps again through action 4 and checks that `lockHintTrigger` goes up by exactly one. Finally it unlocks via the navigator's kind 5, which is exactly the path that was broken. After that, `isLocked()` must be false and the controls visible.

For the sleep timer, the test opens the "sleep" chip and picks the 15-minute option. It checks that `sleepEndTime` is set and that playback is still running after 14 minutes. After a further 61 seconds, playback must be paused and `sleepTimer` back to 0. Once the two tests are gone, PlayerJobsTest no longer needs the imports for `SettingsMenuClick` and `SleepTimerAction`, so those imports go too.